In the configuration dialog, the checkbox labelled "Collect environment variables" is held in a field whose name calls it an "exclude" checkbox, and its action handler carries the same name. Someone reading the save and run code sees "if the exclude checkbox is selected, collect environment variables", which looks like an inverted condition and invites a wrong "fix". The field and its handler should be named for what the checkbox actually does: turn collection on. Behaviour, layout, label text and the written configuration must not change.

The dialog builds a checkbox inside pnlExcludeEnvironmentVariables, sets its text to "Collect environment variables", and stores it in chbxExcludeEnvironmentVariables. Its listener calls chbxExcludeEnvironmentVariablesActionPerformed, which passes the checkbox's selected state to excludeVariablesPanelEnabled. So ticking the box enables the exclusion text field. Later, when the configuration is saved, a selected box causes an "environment" element to be created, with an "exclude" attribute taken from txtExcludeEnvironmentVariables if that text is not empty. When the run arguments are assembled, a selected box supplies the path to HyperDebug/hd-data/environment.ini, and otherwise null. The checkbox is therefore purely a "collect" switch. The name says the opposite of what the code does.

The problem is only one of naming. The code is correct, but a condition like "chbxExclude… isSelected() then create the environment element" reads as a likely bug. A future maintainer could negate it and break environment collection. The other checkboxes in the class follow a "chbx" plus verb pattern, such as chbxCollectFilesInfo and chbxCalculateChecksums. So I'll rename the field to chbxCollectEnvironmentVariables and the handler to chbxCollectEnvironmentVariablesActionPerformed, which matches that convention.

I considered renaming the surrounding panel, label and text field too. I'm keeping those as they are: pnlExcludeEnvironmentVariables, lblExcludeEnvironmentVariables and txtExcludeEnvironmentVariables really do hold the exclusion list. The same goes for excludeVariablesPanelEnabled, which toggles the exclusion controls. Flipping the checkbox's meaning so that it really means "exclude" would change what users see and the semantics of the saved file, and that is out of scope.

Every reference must move together, or the class won't compile. That means the field declaration, the construction block (font, bounds, adding to the panel, text, listener), the handler method and its call site, the save-configuration condition, and the ternary that chooses the environment.ini path. Both identifiers are private, so other classes probably can't refer to them. Still, a quick project-wide search is worthwhile, for example for reflection or for any code that loads the existing configuration and sets this checkbox's state. The font, the bounds (14, 11, 196, 23), the label text and the logic all stay unchanged.

Since behaviour is meant to be identical, a test should pin that down. With the checkbox selected and some exclusion text entered, the saved document should contain an "environment" element whose "exclude" attribute holds that text. The run arguments should include the environment.ini path. With the checkbox cleared, there should be no "environment" element and that argument should be null. Toggling the checkbox should enable and disable the exclusion controls in step with it.